The icon drawing classes, such as the letter glyph, basket, circle glyph and ring arc icons, call a shared path helper class whose class and method names carry no meaning: `a_2.z`, `a_2.p` and `a_2.l`. Anyone reading or tuning an icon's geometry has to open the helper to learn what each call does, even though the neighbouring DrawHelper and PathHelper calls are self-explanatory. The helper and its three methods should have descriptive names, and every caller should use them. Drawing behaviour and output must stay exactly the same.

Each icon builds its shape on one shared `path` using coordinates scaled from `innerWidth` or a temporary `halfWidth`. Most steps already read clearly, for example `DrawHelper.moveToBelow`, `DrawHelper.moveToAbove` and `PathHelper.lineToBelow`. Three methods on a class named `a_2` are called throughout, and its name and method names are unclear. From the call sites, `z(width, factor, base, path, x)` and `p(width, factor, base, path, x)` both extend the path with a line to `x`. `z` is usually paired with `strokeRect.bottom` and `p` with `strokeRect.top`, so `z` probably places the point at `base - width * factor` and `p` at `base + width * factor`. I will confirm both in the helper's body before naming them. `l(canvas, path, paint, "#")` probably draws the current path and returns the start of a colour value. Its result goes straight into `DrawHelper.applyColorAndReset`, `setColorAndCenterX` or `appendColorReset` together with a colour such as `tertiaryColor`.

The problem is readability only. In the letter glyph, the comments have to explain things like the radius changing between `moveToAbove` and the following line call. That is hard to follow when the line call itself is an opaque `a_2.z`. The rest of the drawing code follows a "verb plus direction" naming style, so the helper should match it.

I plan to rename the class to `SharedHelpers` and keep it in its current package. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd` and `l` becomes `drawAndStartColor`. The argument order stays as it is, so each call site is a one-for-one swap and carries almost no risk. I considered a bigger change: moving these methods into PathHelper or DrawHelper, or merging `p` into `PathHelper.lineToBelow`, which may already do the same thing. That would mean proving the two are equivalent and touching the helper classes' contracts. I'd rather do it as a separate change, if at all. Inlining the arithmetic as plain `path.lineTo` calls would also work, but it would make dozens of already dense lines longer.

Some details need care. Several call sites pass `halfWidth` rather than `innerWidth` as the scale. In one spot `halfWidth` is reassigned between the move and the line call, and nothing about that should change. The factors and bases, including small values such as 0.001 and 0.007, and expressions like `spareG - halfWidth * 1.580F`, must be carried over exactly. When I rename `l`, I must keep it wrapped in whichever `DrawHelper` method each caller uses, because these differ from file to file.

Every file that imports the helper needs the new import and call names. That includes the letter glyph, basket, circle glyph and ring arc icons, plus other icon classes that use the helper. The helper's own declaration also changes. The compiler will catch any reference I miss, since the old names will no longer exist. I still need to check for reflective or string-based references and for any keep rules that mention the old class name.

For tests, I'd write a unit test on the helper that fixes the arithmetic. After a `moveTo`, `lineToMulAdd` should end at `base + w * f` and `lineToMulSub` at `base - w * f`, and `drawAndStartColor` should draw the path once and return the expected colour prefix. A rendering comparison of a few icons against reference bitmaps, such as the letter glyph and basket icons, would confirm the rename leaves the output pixel-identical.